Onboarding goes straight from the e-mail step to the terms, so a new passenger is never asked for a payment method before booking. An extra step is wanted between those two. It shows the account's saved cards and lets the user pick one, add a new card, or skip. Back returns to the e-mail step, and a choice or Skip goes on to the terms. The booking screen's card sheets (a card's actions sheet and the edit-card and payment-validation forms) must also get their view models when they are hosted from the fragment-level component. Today they cannot be set up there.

The fragment component builder inherits a long list of injector interfaces, one per screen, and overrides each one's inject method. Each fragment casts the component it is given to its own injector interface and calls into it. If the component does not implement that interface, the cast fails and the fragment never gets its view model factory. That is the case today for the onboarding payment fragment, the offer card actions sheet and the card form base class. So I need to add OnboardingPaymentInjector, OfferCreditCardActionsInjector and CardFormInjector to the supertypes and implement each of their methods.

For the onboarding payment step I follow the terms step just below it and build the view model inline. Inside get() I take a coordinator from AppComponent.createOnboardingCoordinator and the preference store from the singleton. Then I wire in the payment-methods use case over the card repository, a fresh LoadingStateImpl, the save-method and step-completion use cases sharing that one store, analytics and the configuration repository. The coordinator's new goToEditCreditCard and goToAddCreditCard come in as method references, along with goBack. onStepCompleted goes in wrapped in a lambda, so calling it moves on to the terms. I build the coordinator inside get(), not once per inject, so each view model creation gets its own coordinator, as the terms step's wiring does.

The two booking card entries are different. Their wiring already lives in AppComponent extension functions that use the booking navigator. Duplicating that wiring here would let the two copies drift apart. So I delegate to singletonComponent, just as injectBookingPaymentAuthorizationFragment already does. The card form method takes the generic base type, and the extension function picks the payment-validation or plain edit view model at runtime. The builder needs no branching of its own.

Beyond this file, the onboarding nav graph needs the payment destination, and the coordinator's steps list must hold it in order. Both still need a check. A test should confirm three things. Each of the three fragments receives a non-null viewModelFactory when injected through this component. The onboarding payment view model's Skip and back reach the coordinator's onStepCompleted and goBack. Injecting a payment-validation fragment yields the validation view model, not the plain edit one.